Whoever asks this task for playlist IDs never hears back. Stored IDs are not delivered, and when none are stored the retry fetches from the feed without the caller's listener. Callers should receive the IDs in both cases, so playlist pages can be built.

Right now FetchPlaylistAsyncTask keeps mOnFetchPlaylistIdsDataListener but never calls it. When doInBackground returns false, onPostExecute starts a retry built only with mContext and true, so the listener is dropped. Because the retry passes true, it always returns true and never repeats. The ID list, mylist, is never handed back, whether it comes from the table or from the feed. I will pass the listener to the retry. When the result is true and mJobService is false, onPostExecute will deliver mylist. In the feed callback, after the transaction is marked successful, I will deliver the same list.

The retry runs with mJobService true, so its onPostExecute skips delivery. For that path the feed callback is probably the only place the listener fires. That should avoid calling the listener twice, but it needs a check. A test should pin both paths. With an empty table, the listener should get exactly the feed IDs once, after idling the main looper. With a stored playlist, it should get the table's ID.